The walk-through tests that start from the home screen and go to the remote screen are too brittle. They reach into the "My" page's data binding to trigger real-name authentication, and they fail when the account on the test server is already authenticated. They open the streaming screen in portrait even though the app holds it in landscape. Their taps skip what a real press goes through. The tests should drive the app the way a user does, tolerate an account that is already verified, and put the remote screen in its real orientation.

Today `authenticate` switches to the "My" tab and then fetches `HomeMyFragmentBinding` through `DataBindingUtil.getBinding` on the `MyFragment` view. It calls `getClick().authentication()` directly. That ties the test to the generated binding class and skips the visible entry a user would press. The page already has a label, `home_my_authentication`, and the file's own `clickText` helper can find it by text. So I'll click that text like the tab clicks around it and drop the binding and `DataBindingUtil` imports.

The second problem in `authenticate` is the form. It always fills `et_real_name` and `et_id_card`, presses `btn_submit`, and waits for the "实名认证成功" toast. If an earlier walk already authenticated the account on the same server, the page probably just shows the stored state and disables the submit button. Then the toast never comes and the wait fails. I'll check `btn_submit.isEnabled()` and fill and submit only when it is enabled. In both cases the method ends by pressing `tv_back` and returning to the home tab. I considered asking the server for the account's status first, but the page already tells us, and reading the button keeps the test at the UI level.

Taps are the third issue. Several places call `performClick()` and then either idle or wait: the `btn_start` button in the allocate dialog, and the end of `clickText` after it climbs to the nearest parent that has click listeners. The same pattern appears in the gamepad and logout tests. `performClick()` runs the listener straight away and skips the touch path. I'll route all of these through a shared `StartWalk.tap`, which also takes over the idling that followed. The helper is in the shared walk support, which I still need to write or confirm, and it should feed the view a real press and then let the looper settle.

Fourth, before building `StreamingSceneActivity` from the started intent, I'll set the qualifiers to `+land`. The manifest holds that screen in landscape, and a real phone turns before the activity inflates. Without the qualifier, Robolectric inflates the portrait configuration, which the app never shows. Orientation-dependent layout or measuring could then behave differently from the device. The call has to come before `buildActivity(...).setup()`. It changes the global configuration, so the rest of the test after it will run in landscape. That is fine within this walk, but per-test isolation should probably be checked.

In the same set of files, `CellView` now writes the key name when there is no alias while `MKPanelContainer.isEditMode` is on, even when `showKeyName` is off. The gamepad walk relies on visible text like that, so this fits text-driven tests. It changes nothing in this file.

The tests need to pin down a few things. The route from the allocate dialog should still produce a started intent for `StreamingSceneActivity`, and the asserts for that stay. Authentication should pass whether the account starts verified or not. Every tap should go through one helper, so a future change to how presses are simulated happens in one place.